The public static flag in SettingActivity that tells the theater sub-level screen to reload after the personalized-recommendation switch is flipped has an unclear name, showCheckedChangeListener3. It should get a name that says what it means, matching recommendNeedsRefresh, so readers can follow the refresh handshake.

Today the personalized-recommendation switch listener on binding.f posts a RefreshSettingEvent and toggles two static booleans. One is recommendNeedsRefresh. The other is showCheckedChangeListener3, whose name has nothing to do with its job. TheaterSubLevelFragment reads it as a one-shot signal: if it is set, the fragment clears it and calls binding.refreshLayout.autoRefresh(). I am renaming it to theaterNeedsRefresh so it pairs with recommendNeedsRefresh. This is a pure rename with no change in behaviour. The flags keep the same reset to false at setup and the same XOR toggle, so flipping the switch twice still cancels out.

The field is public static and read from another class, so every reference has to move with it. That means the declaration, the reset and toggle in the listener, and the check-and-clear in TheaterSubLevelFragment. I should also search the project for any other users of the old name. No new test is needed beyond confirming the build passes.